When the user pans the setup map quickly, reverse-geocoding replies can arrive out of order. An older reply can overwrite the address for the point currently at the centre. Only the result for the current centre should be kept.

Right now fetchLocationsForLatLng fires an asynchronous reverse-geocode through Geocoder and, in onLocationsFetched, unconditionally writes mAddress. It uses the first result, or "" when the list is empty, so Next is enabled and routes to the optional-address screen. Nothing ties the callback to the location that triggered it. If the centre moves again before the reply comes back, a late response for an old position wins and labels the new centre with the wrong address.

The cheapest fix is to capture the location as final and, when the callback fires, drop it unless that exact object is still mCenter. Comparing by reference rather than by coordinates is deliberate. Each move probably produces a new Location instance, and two requests for equal coordinates would give the same answer anyway. Cancelling in-flight requests would need support from Geocoder that may not exist and still needs a look. A test should fire two fetches, deliver the first reply last, and check that mAddress holds the second reply's address.